Traffic light markers sometimes appear for a route that is no longer active. When the route or route id changes, or scheduling is triggered several times in a row, an earlier delayed marker load can still fire afterwards. Only the current route's lights should show.

The layer loads traffic lights through a main-looper Handler with postDelayed. The method that posts it is probably scheduleTrafficLights. Nothing cancels an earlier post. If scheduling runs twice within the delay, both runnables fire. When the route list is swapped or setRouteId is called, removeMarkers clears the visible markers, but a runnable queued for the old route can still run later and put stale markers back. In setRouteId the new load is only scheduled when zoom is at least 14. So at lower zoom nothing replaces the old pending load, which makes the stale result more likely.

I will call handler.removeCallbacksAndMessages(null) right before posting, so only the latest schedule survives. I will also call a cancelPending helper in both route-change paths, after removeMarkers and before routeId is reassigned. I still need to confirm that helper exists, or add it, and it must handle a handler that is still null. Clearing everything on this handler is only acceptable if the layer posts nothing else to it. I need to check that. A test should change the route before the delay elapses and assert that no markers for the old route appear. It should also check that repeated scheduling produces only one load.